The movie screen's long-press handler checks whether a TV, movie or series date is stored by going through a field named `loadTvPage` and a generic value getter. Other screens read the same dates from their own preferences store. Date lookups should read the same way everywhere, and the long-press behaviour must stay the same: show the dialog only when a date is stored.

Right now `MovieUiLongClickListener` calls `movieUiActivity.loadTvPage.getValue` with "date_tv", "date_movies" or "date_series". It shows the message dialog only when the result is non-empty, and it returns false either way. The name `loadTvPage` hides that this is the stored-preferences object, and `getValue` does not say the value is a date. The same checks are spread across the click listeners of several activities: the movie, Christmas and VUI screens. So I am moving every call site to one date-specific accessor, `getDate`. In this activity the call goes through `preferences`, as the Christmas screens already do. The VUI long-click handler keeps its own `contentStore` field and only changes the method. Renaming just this one file would leave the activities inconsistent.

The accessor has to keep returning an empty string, never null, when nothing is stored, because every caller calls `isEmpty()` on the result directly. The sibling click listener in this activity needs the same switch. A test should pin down three things. With a stored date, a long press opens the dialog with the same callback action as before: 3 for TV, 5 for movies, 4 for series. With an empty date, no dialog opens. In both cases the listener returns false.